The time helper class in androidx.lifecycle is named d0_2. Its members are single letters: k, j, l, n, o, q and r. Call sites in the listeners, the bedtime reminder task and the tests can't be read without opening the class. The helper and its fields should get descriptive names so the ad-interval checks and time formatting are self-explanatory.

The class holds two statics, q and r. They cache when the splash ad ("pref_key_saset") and the exit ad ("pref_key_esasase") last showed, and are loaded lazily from PrefsHelper when zero. n and o check the exit and splash intervals, and o also checks splashAdRate. k, j and l format durations, format a time of day, and give today at hour:minute in epoch milliseconds. Only the doc comments say any of this. I'll rename the class to TimeUtils, the fields to lastSplashAdTime and lastExitAdTime, and the methods to formatDuration, formatTimeOfDay, todayAt, canShowExitAd and canShowSplashAd. Behaviour stays exactly the same: same preference keys, same comparisons, same lazy load.

Every reference has to move with it. That covers ConsentCallback, ShowAdTask, WeekdayBedRemindTask, the class's own test, and this SplashActivityTest, which seeds the last exit ad time to now before launching. The package stays androidx.lifecycle. Other call sites probably exist elsewhere, so I'll search the project for d0_2. The existing tests already pin the behaviour and only need the new names.